The step that imports a catalog's database bundle and the step that hands out a per-catalog addon source have drifted out of step with the reworked addon and catalog-repository layers. They still refer to the old bundle extraction call, the old statement filter, the old per-catalog statement list and the old fetcher map and constructor, so the task no longer builds against the current types. Both steps need to keep working as before. Bundles are imported and their download deleted afterwards. Only allowed setup statements run. Exactly one addon-backed source is built and shared per catalog id.

Two branches of the state machine in MultiStepTask are affected. The first waits on a download, extracts the file into the target through DatabaseBundles.extract, and deletes the source in a finally block so a failed extraction still cleans up. It then walks catalog.sqlStatements and keeps each statement that SqlFilter accepts and does not exclude. The second takes the lock on repository.fetchers and looks up an AddonFetcher by catalog.id. If none exists, it builds one from catalog.source, catalog.settings, the repository's lazily held AddonHttpClient and cacheDirFor(catalog.id), together with the system language, which falls back to "es" when blank. It stores the new fetcher and then calls the callback outside the lock.

The addon package has been reshaped. AddonSource is now the catalog source itself. Its constructor takes an AddonInfo manifest, a preferProxy boolean, an AddonFetcher HTTP client, a settings map and a language. The repository now exposes its map of live sources as getActiveJobs(), its client as getLazyStore(), and per-catalog settings as getMetadata(id). VodCatalog carries the manifest as addon, the statement list as setup, and a boolean field named bellebex, whose name is unclear but which fits the preferProxy slot. Statement screening now goes through SecureStringCipher: isCreateIndexStatement accepts a statement and isBlockedSqlStatement rejects it. Bundle import is DatabaseBundles.importBundle.

I am keeping the structure exactly as it is and only retargeting the calls, rather than moving source creation into the repository. The comments spell out the guarantees this code owes callers, and they belong here. The map lock must cover the whole check-and-insert so concurrent calls for one catalog share one instance. A catalog with no addon must fail before anything is put into the map. The callback must stay outside the lock so a slow callback does not block other catalogs. The blank-language fallback to "es" and the delete-in-finally both stay. The statement filter keeps its shape of one accepting predicate and one excluding predicate, and the new names suggest that only index creation passes. The other coroutine in TaskCoroutine needs the same kind of update, now using VodCatalog and the repository's cacheDir. Other callers of the old names probably need a look as well.

Tests should pin down the following. Two requests for the same catalog id return the same AddonSource instance. A catalog whose addon is null throws and leaves getActiveJobs() without an entry. With a blank default locale, the source is built with language "es". The downloaded bundle file is gone after both a successful import and a throwing one. From a mixed setup list, only statements that pass isCreateIndexStatement and fail isBlockedSqlStatement are kept, in their original order.